After a successful trading-password change, the account info picks up the new password, but the saved login info used for re-login keeps the old one. Re-login after the change can then use a stale password. Changing the password should also update the stored login info, and a test should confirm it.

Trade0110Presenter handles the 0110 password change. When errorCode is 100 it writes newPassword into account.account.password, then reports the message from field 559 through onModifySuccess. Re-login reads the saved login record from QLSpUtils, under "stock_login_info" or "rzrq_login_info", and that record is never touched, so it still holds the old password. In the presenter I read the record for the connection in use, choosing the margin key when net is app.mTradeRzrqNet. I parse it with Gson into TradeLoginBean, set the password and write it back. If nothing is stored, fromJson gives null and I skip the update rather than create a half-empty record.

In AccountPagesTest, the change from 135790 to 123456 already checks the success dialog and that the old-password field is cleared. I add a check that the stored "stock_login_info" JSON now contains "password":"123456". That check runs before the test logs in with the new password, so it proves the write happens on success and not as a side effect of the login. The margin path is not tested here.